In the basic info list, a node's row is shown as not editable whenever it is bound again, for example after scrolling or refreshing, even though it is editable on first display. Editability should be judged consistently on every bind.

Right now `isNoEnable` starts as `true` on each bind and is only worked out from server data inside the block guarded by `item.localShowName ?: apply`. That block runs only while `localShowName` is null, which is the first bind. Every later bind skips it, so `isNoEnable` stays `true` and the row shows as disabled. I could reset `localShowName`, but that would throw away the user's selection, which the comment says must survive later binds.

Instead I'll derive `isNoEnable` up front from item data alone. A row is disabled when it has no candidates, meaning `assignAllUsers` is empty for an assign node and `statusNodeItems` is empty otherwise. It is also disabled when `leaders` is non-empty and `UserInfoManager.getUId()` is not in it. A null or empty `leaders` list means no restriction. The first-bind block probably still assigns `isNoEnable` itself, so I need to check it and drop any duplicate rule so the two can't disagree. I'll update the comment to say the value is computed on every bind. A test should bind the same item twice and expect the same enabled state both times. It should also cover the leader-membership and empty-candidate cases.